In the size adjustment entry of AdjustMenu, the proportion and scaled-height arithmetic carries redundant double casts, and a trailing-whitespace line is merged into the height computation. Please tidy this so it reads clearly without changing how resizing behaves.

When the size entry's text is built, it stores proportion as height over width using the component's current size. In incdecValue it adds the step to the width and rounds proportion times the new width to get the height. Steps that would take either side below 3 pixels are ignored. Both expressions cast an int operand to double even though the other operand already is a double, so the casts do nothing. The height line also ends in stray trailing spaces with no break before the comment that follows.

I drop the second cast in each expression and keep the leading cast on d.height. That one is still needed, because without it the division would be done in integers and lose the proportion. I split the stray whitespace out onto its own line. Results stay identical: any test pinning a 100 x 50 component stepped by +10 to 110 x 55 should still pass, and so should steps that fall under the 3-pixel minimum and are still rejected.